The "Me" screen binding code and the neighbouring profile and bike activities carry lint and IDE warnings: redundant casts, unused imports, fully qualified names that are already imported, misleading local names, and throwaway variables. Each click listener in the Me screen binder wraps `view` in a cast to `View` before `setOnClickListener`. We want these warnings gone so real problems stand out in inspections. Behaviour must not change: the same views get bound, the same listeners attached, the same `onClick` handling run. This is a readability cleanup only.

The binder for `MeActivity` looks up each clickable view with `finder.findRequiredView`, assigns the typed field through `finder.castView`, stores the raw view on the unbinder (`meIvBackView`, `meCiHeadView`, `meLlMybikeView`, `meLlProductInstructionView`, `meLlSystemVersionView`, `meBtnExitView`), and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Before attaching, every one of those six sites writes `((View) view).setOnClickListener(...)`. The inspection flags that cast as redundant, and with six copies in one method the warning list gets noisy.

The cast is redundant because `view` already holds whatever `findRequiredView` returns and is passed straight to `setOnClickListener`, a `View` method. Before editing I still want to check the local declaration at the top of `bind` to confirm `view` is typed as `View` and not `Object`. If it were `Object` the cast would be required and dropping it would not compile. I expect it is `View`, since it is also stored in the unbinder fields meant for `View` references, but I'll confirm it. Once it's confirmed, calling `view.setOnClickListener` directly compiles to the same call.

I could also clean up this block more broadly, for example by folding the six near-identical listener blocks into a helper, since the anonymous classes all do the same forwarding. I'm not doing that. The binder's shape follows a fixed pattern that `MeActivity` and its unbinder depend on, and restructuring it is a separate change from removing a warning. Keeping the edit to the cast alone means the listener setup, the debouncing, and the ids passed to `findRequiredView` and `castView` are exactly what they were, and review is trivial.

The same sweep touches other files, and those edits also need to leave behaviour unchanged. In `MeActivity`, the `bitmap1`/`blurBitmap1` locals become `bitmap`/`blurBitmap`, and the instruction intent is started inline. In `MeBakActivity` and `MyBikeActivity`, the unused `ByteArrayOutputStream` import and local go away, the `file` directory variable becomes `photoDir`, and `getPhotoPickIntent` returns the intent directly. The `(Bitmap)` casts on `getParcelableExtra`/`getParcelable` are dropped. `android.view.Gravity.BOTTOM` becomes `Gravity.BOTTOM`, which only compiles if `Gravity` is already imported in `MyBikeActivity`; it probably is, since `MeActivity` uses it unqualified, but I'll check. The misleading `getVersionUrl` local in the contacts request becomes `getContactsUrl`. Dropping the `(Bitmap)` casts relies on those getters inferring their return type from the assignment target. I need to verify that against the compile SDK before relying on it.

There is no new logic to test. The useful check is that the project still compiles and the Me screen behaves as before. Tapping back, the head image, my bike, product instructions, system version and exit should each still reach `MeActivity.onClick` with the right view id, and a rapid double tap should still be debounced. The photo pick and crop flows in the bike screens should still set the bitmap on the image view.